The repository call that sends a notification still takes parameters of unclear hd types and calls sendNotice. It should use OkHttp RequestBody and MultipartBody.Part, return a Retrofit Response of ApiResponse, and take the same callable shape as the other repository calls.

Today sendNotification is a suspend extension on NotificationRepository. It takes seven hd.h0_2 parts and a nullable hd.b0_2.c_2 file, and forwards them in a fixed order to apiClient.sendNotice. The sibling calls (saving leave, creating notes, announcements, courses and assignments) are becoming small classes. Each one holds its repository and typed parts and implements suspend () -> Response<ApiResponse> through invoke. This call should match them. I will make it a class with that interface rather than keep the extension. That way every call site can treat these blocks the same way and pass them around as values.

The seven parts share one type, so only their order ties each to its field. I keep Title, Message, Recipient, ClassId, SessionId, SendSMS, SendEmail, file in exactly that order. The file must stay nullable. The target is now apiClient.sendNoticeData, so the API client probably needs a matching declaration, and callers need to build the object instead of calling the extension. A test should check the argument order and that a null file passes through.